The code wraps many expressions in redundant extra parentheses, such as double parentheses around Farsi.Convert arguments, a parenthesized return value and parenthesized receiver arguments. This clutter makes the message-building code, like the lesson/quiz wait-time error in ContentActivity, harder to read and maintain. Strip the redundant parentheses without changing behavior.

In ContentActivity the error dialog text is built from a conditional that picks the lesson or quiz description, then appends a space, waitTime and the closing part. Four of the Farsi.Convert calls wrap their argument in an extra pair of parentheses, as in Farsi.Convert((waitTime)), which adds nothing and makes it hard to see where the ternary ends. I drop only the inner pairs around the arguments. I keep the outer parentheses around the whole ternary because they bound the conditional before the concatenation that follows. The string text and the order of the pieces must stay exactly as they are. The lesson branch still ends with its own " " before the shared " ".

The same cleanup goes into the other activities: AuthenticationActivity's progress dialog and button labels, QuizeActivity's return, CoursesActivity's registerReceiver arguments, and the Course lookups and result-code checks in CourseFirstPageActivity. Each edit is purely syntactic, so the build succeeding with the same output is the real check. A test could assert the composed error string for both content types.